The wallet dialog's coroutine and callback classes reach the dialog through chains of identically named back-reference fields, such as this$0.this$0.this$0. That hides which hop is which and makes the code hard to follow or change safely. Each link should carry a name that says what it points to.

In WalletUserConnectorCoroutine, the dialog is found by walking this.outer.this$0.this$0.this$0.dialog. It is used once for callApiService(...).getUserConnector() and once for requireActivity(). Every hop has the same name, so a reader cannot tell which object sits at which level. The fields that make up this chain are being renamed in the classes that own them: the two middle hops become parent and the last becomes listener. This file just follows that rename, so it now reads outer.parent.parent.listener.dialog. The other walkers of the same chain need the same update, including WalletLaunchAction, WalletExtractCashCollector and WalletResultHandler. WithdrawalsConnectCoroutine does the same on its side. I am renaming rather than caching the dialog in a local field, because the chain still reads the dialog captured at the start.

Behaviour stays the same. The same objects are dereferenced, and checkUser still gets the activity, the two callbacks and false. The risk is a missed reference that breaks compilation, so a full build is the real check. The other walkers of the chain also still need a look. Any existing test of the checkUser flow should still pass.